In the clip editor's audio filters pane, the show/hide toggle on a filter row does nothing. Tapping it on, say, the Pan row leaves Pan enabled on the clip, and the row never shows its hidden mark. Tapping the toggle should disable only that filter on the clip, leave the others (Configuration, Volume, GraphicEQ) enabled, and show the hidden mark on the row. A second tap should enable it again. Without this, users cannot mute a single filter without removing it.

Today `updateFilterExpanded` walks the media asset's audio assets. For those whose start effect has the same class as the given filter, it sets `isFilterExpanded` on both the start and end effect. That is the row's open/closed flag, not whether the filter is active. The name and doc comment say "expanded", but the caller uses it as the row's show/hide, the setAudioFilterEnabled path. As I understand it, the helpers' list comparison ignores the expanded flag, so the change probably never registers as an update. Even when it does, `applyAudioFilterSettings` rebuilds each row with `AudioFilterSettingsModel.copyWith(model, …, 447)`, which keeps every field except the filter. The row's own enabled flag is therefore never refreshed from the clip.

I'll make `updateFilterExpanded` set `isFilterEnabled` on both the start and end effect, and fix its comments. I'll keep the function's name and signature so callers don't move. In `applyAudioFilterSettings`, I'll build the `AudioFilterSettingsModel` explicitly instead of reaching for another `copyWith` mask, because what 447 selects is unclear. The explicit form takes the enabled flag from `asset.startEffect.isFilterEnabled` and the filter from the asset's start effect. It keeps the row's title, the removable and icon flags, `isExpandedBeforeUpdate`, the preset, `hasKeyPoints`, and the row's own `isFilterExpanded`. Rows with no matching asset stay untouched. The `AudioFilter.copy(isEnabled)` extension elsewhere gets retargeted to the expanded flag, matching the video filters' twin.

A test should open a clip with several audio filters and tap the Pan row's toggle layout. It should then check that the clip's Pan is disabled while Configuration, Volume and GraphicEQ stay enabled, and that the row's disabled icon is shown. A second tap should bring Pan back to enabled.